The old course page test checks the course list but never exercises the study-progress dialog that opens from the title bar's right menu. Coverage is wanted so that a regression in the progress summary shown to learners (percentage, learned count, total count) or in its close button gets caught.

Right now the test in OldCoursePageTest opens the page and checks the title and the visible text of the expandable list. Then it drills into a course with openCourse. The title_rightMenu button opens a progress dialog, and nothing asserts what that dialog says. For a fresh course it should say 0% progress, 0 learned points and 3 total points.

I'll tap title_rightMenu right after the list assertions, before any course is opened, so the counts are still at their starting values. The dialog isn't part of the page's view tree, so findViewById on the page won't reach it. I'll get it through Robolectric's ShadowDialog.getLatestDialog() and read its window's decor view. That needs a new import. Screens.visibleText on the decor view gives one string covering the title, percentage, both counts and the close label. Tapping finshButton afterwards closes the dialog, which keeps it from getting in the way of the openCourse steps that follow. No production code changes.